When an HTTP call fails, the resulting RetrofitException's message gives only the status code and reason, so logs and crash reports don't show which endpoint failed. The URL is kept in a separate field that callers must read themselves. The exception's message should include the URL directly, so any place that prints it identifies the failing request.

Today httpError builds its message from response.code() and response.message(). It passes the url into the constructor, which stores it in a field read through getUrl(). networkError and unexpectedError pass null for that field. So the URL is carried around, but anything that logs getMessage() or the stack trace leaves it out. I want to append the url to the http error message and stop storing it separately. That means dropping the url field, the constructor parameter and getUrl(), and updating the three factory methods to the shorter constructor.

Keeping getUrl() alongside a richer message would leave two sources for the same fact. So I'm removing it, and any callers of getUrl() elsewhere still need a look. If url is null, string concatenation prints "null" instead of failing. A test should pin down that an http error's message holds the code, the reason and the url. It should also check that network and unexpected errors still take their message from the wrapped exception.